In MainAbs, the Runnable that re-parses the current effect is named `cancel_pressed`, which says nothing about what it does and misleads anyone reading the code. The drawer-item builder also stores its result in a throwaway local before returning it. Both should read clearly, with behaviour unchanged.

In the method that calls beginHomeTransaction, a Handler posts a Runnable whose run() calls currentFragment.parseEffect(getApplicationContext(), effid). The Runnable is called `cancel_pressed`, but nothing in its body cancels anything. The name is unclear, and it makes the posting look like button handling. I'm renaming it to `parseEffect` to match the only call it makes, and updating the handler.post call along with it. The comment above that call already says why posting is needed: commit() only schedules the replace. That stays as it is, and so does the ordering.

In the method that builds a drawer entry, the DrawerItem is built into a local `draw` and then returned. Returning the constructed item directly gives the same result. Both the local and the Runnable are scoped to their methods, so nothing else refers to them. No test changes: behaviour is identical, and the existing flow of posting after the fragment replace is what matters.